The summary provider for list preferences in CodecShareAdapter reads ListPreference internals through unclear field and method names. That makes the code fragile and hard to follow. It should go through the class's public accessors instead, with the same summary behaviour as before: the selected entry, or the "not set" string.

Right now provideSummary casts the preference to ListPreference and reads `T` for the entries. It calls `A(V)` to find the index of the current value and uses `b` to reach the context for the not_set string. These names say nothing about what they hold. They also tie this code to the library's internal layout, which can change between library versions. ListPreference already exposes getEntries, findIndexOfValue, getValue and getContext. Using those keeps the behaviour the same and makes the intent readable. The other way would be to keep the field reads and add comments, but that leaves the coupling in place.

The logic stays as it is. A negative index, null entries, or an empty entry text all fall back to not_set. The index is still looked up twice. Other places in the project that read these ListPreference internals probably need the same treatment and still need a look. A test should cover four cases: a selected value returns its entry, an unknown value returns not_set, null entries return not_set, and an empty entry returns not_set.